The navigator breaks when a registered target is a plain Vaadin navigator view rather than our own View type. Navigating to or away from such a view, or asking for the current view while one is showing, fails on a cast. Plain views should show and be left normally. Vetoes and the views history should keep working.

Today getCurrentView narrows whatever the superclass returns to our View type with a hard cast. The view-change hook also casts event.getOldView() to View before its null check. So whenever a plain com.vaadin.navigator.View is showing, both paths throw a ClassCastException. That means asking for the current view fails, and so does the navigation away from it. I widen getCurrentView's return type to com.vaadin.navigator.View and return the superclass value as is. I also document that non-View targets are possible. In the hook, a single instanceof View check replaces both the null check and the cast, because instanceof is false for null. The first navigation and plain old views then record nothing. Callers that relied on the narrower return type probably need a look, since they now get the broader type.

A test should cover a few things. It navigates from a plain view to one of ours. It re-enters ours with a different parameter and checks that it gets a published event once. It then adds a listener that vetoes and tries to go back to the plain view. After that veto, getCurrentView must still be the same instance of our view. The history must hold exactly that view, and the plain one must not appear. The history is probably recorded per navigation, even when the view stays the same.